The message codes in the address-handling handler for the add-car screen have misleading names. The code that starts geocoding the entered province, city and district is named as though it checks whether a garage (cheku) is open. The code that delivers garage detail results is named as though it loads history. Rename both so each name says what the message actually triggers, with behaviour unchanged.

Today AddCarHandler defines CHECK_OPEN_CHEKU as 100. Its case reads the txtsf, txtcs and txtxq fields and calls geoCoder.geocode, so it is really a geocoding request. LOAD_HISTORY_CODE is 101. AddCar_Main sends it with the result of the "CkDetail" SOAP call when retun_code is 500, so it carries garage detail data, not history. Both names mislead anyone reading the handler or the sender. I am renaming them to GEOCODE_ADDRESS_CODE and LOAD_CHEKU_CODE and keeping the values 100 and 101, so any message built from the raw numbers still routes the same way. QUERY_ERROR_CODE already matches its meaning and stays as it is.

The rename has to cover the switch cases and the obtainMessage call in AddCar_Main. I still need to search the project for any other reference to either old name, for example a sendEmptyMessage with the geocode code. Those would break at compile time, which makes missed spots easy to find. No runtime behaviour changes, so the only check is that the project builds. A simple test could confirm that a 101 message with a CkDetail result still reaches the garage-loading branch.